The test suites keep their own copies of the same helpers. One copy checks which screen an intent starts. The other replaces the app-wide LocationManager singleton through reflection. Because of the second, a test only gets a clean LocationManager if it remembers to ask for one. Leftover location state from an earlier test in the same process can leak into later ones. Every test should start with a fresh LocationManager, and the screen-check helper should be shared.

The sign-in test class defines a private assertStarts that compares the intent's component class name to the expected screen. It also has a private freshLocationManager that reflectively calls LocationManager's hidden constructor and assigns the result to LocationManager.sharedInstance. Only the location-broadcast test calls it, right after setting the last known GPS fix. The home-map test inlines the same reflection, and the settings/profile test has its own assertStarted that does the same thing under another name. The singleton is built once per process along with the Application, so any test that skips the reset inherits the previous test's instance.

I'm moving the reset into the shared AppTest base as a @Before method, so it runs for every subclass before each test. I'm also making assertStarts a protected static helper there. That lets the sign-in test drop its private copies, its manual reset call and its unused Constructor import. The home-map and settings tests switch over to the shared versions too. Order matters: the reset runs before the test body, so the shadow location setup inside a test still happens after the fresh instance exists. This probably suits tests that need the manager to read the latest fix. The existing location test should keep receiving the broadcast fix without calling the reset itself.